The shared controller contract exposes its repositories, storages and templates through Java-style getter methods such as getBookingRepository(). Kotlin callers end up with verbose code that does not feel like Kotlin. The dependencies should be exposed as read-only properties, and every consumer, including the booking calendar presenter, should read them that way. Behaviour must not change.

The BaseContract interface declares getters such as getBookingRepository(), getAppConfigStorage() and getMenuConfigStorage(). BaseBookingCalendarPresenter calls these through menuController to set up its protected fields. It also calls getBookingConfig() on appConfigStorage to read bookingInterval for the default free-time slots. I am converting the contract to val properties, so each of these call sites has to move to property access (menuController.bookingRepository and so on). appConfigStorage.bookingConfig probably becomes a property in the same way. That needs a look at AppConfigStorage, because if it is a Kotlin class the getter has to become a property too, and if it is Java the synthetic accessor already covers it. I could keep the old getters next to the new properties as a bridge, but that would leave two ways to reach the same thing. Doing the conversion in one pass is cleaner.

Every implementer of the contract, MenuActivity for example, and every presenter that reads from it has to move together, or the build breaks. Initialization order does not change, because the fields are still set eagerly from the same sources. A test can check that the free-time slots are still spaced by bookingInterval, which is read from the booking config.